The first parameter of CodeTable.pickCodes is called steelBlueRed, and the class Javadoc refers to it by that name. The name says nothing about its job, which is to select which constant array the method returns: one array for 1, another for 2, and a fallback otherwise. Readers should be able to see that from the signature and doc alone, with no change in behaviour.

Today pickCodes(int steelBlueRed, ...) loops over values and prints figures. It then branches on steelBlueRed == 1 and steelBlueRed == 2 to return one of two fixed int arrays. Any other value falls through to the else branch, which per the inline comment runs summarizeAmounts before returning a third array. The class Javadoc says the returned constant is "picked only by the steelBlueRed argument or by tag". The parameter is therefore a mode selector, and its name hides that. I'll rename it to mode in the signature, in both comparisons, and in the Javadoc sentence so the doc and the code agree. This matches the cleanup of opaque local names going on in ReportGenerator.

I'm renaming rather than introducing an enum or named constants. An enum would change the public int signature, and every caller passing 1, 2 or something else would need to be checked. A parameter rename leaves callers untouched, since Java binds arguments by position. The values 1 and 2, both arrays and the else path stay exactly as they are. A test should pin down that 1 and 2 return their arrays unchanged and that another value such as 0 still takes the fallback path.